In the citizen-check callback, each error dialog stores the button returned by the dialog setup helper in a local called `view`. That generic name hides what the object is: it is the dialog's extra action button, which every one of these dialogs hides so that only the close button is left. A reader has to trace back to the setup call to see what `view` means, and it reads as if the whole dialog view were being hidden. Give that variable a name that says what it holds, matching the descriptive names now used in the other survey callbacks, with no change in behaviour.

In each failure and response branch, the callback builds a `Dialog` on `adapter.activity`. It calls `DialogUtils.setupDialog` with `R.layout.dialog_layout` and casts the result to `Button`; the existing comment says the cast throws if the result is not a Button. It then stores that result in a local declared as `View view`. Later it sets the error text, calls `view.setVisibility(View.GONE)` under the comment "hide the extra button, only the close button is used", sets the close button label, and shows the dialog. The same pattern occurs four times. One of those blocks has a long stretch of message building between the setup and the hide, so the meaning of `view` is easy to lose there.

I will rename the local to `acceptButton` in all four places, at both the declaration and the `setVisibility` call. I am leaving the declared type as `View`. Narrowing it to `Button` would be tidier, but the only use is `setVisibility`, so the type adds nothing, and keeping the change to a rename makes it easy to check. The cast stays as it is, so if the helper returns something that is not a Button, it still fails exactly as it does today.

Each declaration sits in its own branch or block, so giving all four the same new name causes no clash. I do need to confirm that `acceptButton` is not already in use in any of those scopes, and that nothing else in the file still refers to `view`. The sibling callbacks, `Level1ResponseCallback`, `Level2ResponseCallback` and `MarketingRecordCallback`, are getting the same kind of cleanup. They move from `button3`, `button4` and `textView2` to `successButton`, `cancelButton` and `messageText`. This file should read the same way. Any other callbacks using the same setup pattern probably deserve a check too.

There is no behaviour to test beyond compiling. If dialog tests exist, they should still show that on each error path the extra button is hidden, the close button reads `R.string.lblClose`, and the dialog is shown.